In the Locacia_17 activity, three key gameplay values are held in fields with opaque names: indexED, indexEF and indexEG. indexED is the shot distance that decides whether hits count, indexEF is the player's remaining rounds, and indexEG is the first-aid kit count. The same goes for a local fghh in the heal handler, which holds the health bar progress. Anyone reading the fire and heal handlers has to trace each value back to its database column to learn what it means. Please give these names that say what they hold, with no change in behaviour.

The activity keeps three private ints, indexED, indexEF and indexEG, all starting at 0. In setup, indexEF is set to 200 and indexEG to 5. indexEG is then overwritten from column 14 of the player cursor. indexEF is reloaded from KOL_PATR in ORUGIE_IGROKA when the weapon is read. indexED is worked out in aimAt as 116 minus the clamped tenth of the sight's height percent, and it is shown in distanceText. In onSendMessage_ogoni, indexEF must be above 0 before a shot fires, it is decremented, and it is written back to KOL_PATR. Hits only count when indexED is at most hitRange. In onSendMessage_lechit, indexEG gates healing, is decremented, and is saved to APTECHKA.

Nothing is broken. The problem is that the names say nothing about the values, so the code is hard to read. The comments already have to explain them, for example "rounds (indexEF)" and "the distance indexED". The column names tell me what each one means, so I'll pick names that match them. indexED becomes shotDistance. indexEF becomes patrons, which fits the KOL_PATR column. indexEG becomes aptechka, which fits APTECHKA. The local fghh becomes healthProgressValue. I'm keeping the transliterated words patrons and aptechka on purpose, because they line up with the schema and the button handler names like lechit and ogoni, so they're easy to cross-reference. The code has plenty of other indexXX fields, such as indexHD, indexLE through indexLV, and the tableA* arrays. I'll leave those alone so this step stays small and easy to check. They can be renamed later.

These fields are private, so every use is inside this class. I still need to catch every use: the declarations, the setup assignments, the cursor read, both label updates in setup and in the weapon load, aimAt, both handlers, and the comments that name the old identifiers. If I miss a use in code the build fails, so the compiler will catch those mistakes, though not a missed comment. The comments above aimAt and the hit check should use the new names so they stay accurate. The comment about integer division near the health progress line still holds, because the expression stays the same and only the variable name changes.

No edge case changes meaning. The guard aptechka > 0, the patrons > 0 && hideFlag == 0 check, the shotDistance <= hitRange bound, and the integer cast on health all keep their operators and values. The database columns and query strings don't change. The SharedPreferences keys aren't involved, because these fields don't come from prefs.

I should check that no reflection or view binding refers to these fields by name. That is unlikely for private ints, but worth a quick search, along with other activities that might have copied the same names. Renaming here doesn't force any change elsewhere.

For testing, behaviour should be identical, so any checks should pin down the behaviour and not the names. The first-aid count starts at 5 unless the database value replaces it. Healing adds 100 to health and lowers the stored APTECHKA by one. Each shot lowers KOL_PATR by one and only fires when rounds are above 0 and the player isn't hidden. Hits register only when the displayed distance is at most hitRange. A manual playthrough should do: heal, fire until the magazine runs out, and aim at a few heights while watching the distance label.